File downloads across the app go through a helper class called DownloadUtils_2. The "_2" suffix suggests a temporary copy, and it leaves readers unsure which download utility is the real one. The bill detail screen, the service log and advisory log screens, the contract and complaint fragments, and the law case file adapter all call it for the "open if downloaded, otherwise download" flow. All of these callers should use a single utility with a plain name, and the download-then-preview behaviour users see should not change.

In BillDetailActivity the download label does two jobs. On click, it checks DownloadUtils_2.isHaveDownloadByUrl(fileURL). If the file is already on the device, it gets the local path from getDownFilePath and opens FileReadActivity. If not, it calls DownloadUtils_2.download with a FileDownLoadListener. When the screen binds its data, the same check sets the label text to "预览" or "下载". The code works. The problem is only the name, which makes the class look like a side copy of something else.

The fix is to point every caller at a class named DownloadUtils in the same utils package, keeping the same static API: isHaveDownloadByUrl, getDownFilePath, download, and the nested FileDownLoadListener interface. I am changing the import and every qualified reference and leaving the logic alone. A shim that delegates from one name to the other would keep two names around, which is exactly the confusion I want to end. I still need to confirm whether a class called DownloadUtils already exists. If it does and its behaviour or listener shape differs, the simple rename is wrong and I have to merge the two classes carefully. I also need to search the whole project for any remaining DownloadUtils_2 references so the build doesn't break partway through.

To test this, I will check that the label starts as "预览" when the file is already downloaded and as "下载" when it is not. Tapping it should open the local copy in the first case. In the second case it should download, and after onDownLoadSuccess it should move to the preview state, just as before.